When the page asks for app permissions with an empty list, that request goes into the permission queue like any other. No answer probably ever comes back for it, so the page never gets a response, and every later permission request waits behind it forever. An empty request should get an empty answer straight away and leave the queue free.

Today `request` appends every `PendingRequest` to `pendingRequests` and only asks the first one. The queue moves on only when a result arrives for the head's `requestCode`. With no permissions to show, there is probably nothing that would ever produce that result, so the head never clears. I would rather answer such a request before it reaches the queue than try to special-case it in `ask` or in the result handler. That way it never becomes the head and never blocks anything.

To answer it the same way a real result is answered, I am pulling the status lookup and the multi/single callback dispatch out into `answer`. The result handler now calls it after it has moved the queue on. The lookup also moves below the `requestCode` check, so a stale code no longer fetches statuses for nothing. For an empty list, `getPermissionStatuses` should give an empty map. A test should check that the empty request's response has no entries, and that a following location request is still shown and reported as granted.